The counting methods in MonitorVO (count100, count200, count300, count400, count900, countM01, countM02 and the AA variants) read their pass and error counters through a redundant `(String)` cast on the result of `toString()`. The IDE and compiler flag every one of these as an unnecessary cast, which clutters the warning list and makes the counter logic harder to read. Please remove this noise from the pass-count and error-count reads without changing how the counters behave or how they are stored. The monitor output must stay exactly the same.

Each of the synchronized count methods follows the same pattern. For a successful message (`iErrorCode == 0`) it reads the current value for `logSeq` from `pssCnt` and `pssCntInPeriod`. Otherwise it first prefixes `logSeq` with "9" when `iErrorCode == 2`, then reads from `errPssCnt` and `errPssCntInPeriod`. In both cases it turns the value into a string, parses it with `Long.parseLong`, increments both numbers, and writes them back as strings with `psstmp + ""`. The read is written as `Long.parseLong((String)this.pssCnt.get(logSeq).toString())`.

The problem is that `(String)` cast. `toString()` already returns `String`, so the cast adds nothing. It never changes the static type and can never fail at runtime. It is a leftover that tools report as an unnecessary cast, and it appears twice in every success branch and twice in every error branch across all these methods. That adds up to a lot of identical warnings with no information in them.

The fix is simply to drop the cast and leave `Long.parseLong(this.pssCnt.get(logSeq).toString())`. I also considered reshaping the counters so the maps hold `Long` values instead of strings. That would remove the `toString()`/`parseLong` round trip altogether, and the `+ ""` write-back hints that string storage is arbitrary. However, other code that reads these maps for display or reporting probably expects string values, and changing their element type would ripple well beyond these methods. That needs a look before anyone attempts it, and it is not what this cleanup is about. I am also keeping `Long.parseLong` rather than switching to `Long.valueOf`, because the result goes into a primitive `long` and `parseLong` avoids boxing.

Since the cast was a no-op, behaviour is identical in every case. That includes the value parsed, any exception `parseLong` throws for non-numeric content, and what happens if `get` returns nothing for a key. The `"9" + logSeq` remapping for error code 2 is untouched, so the error maps are still read and written under the prefixed key. The write-back with `+ ""` stays exactly as it is. The methods keep their `synchronized` modifier, so the read-increment-write sequence remains atomic with respect to other callers on the same instance. The declared `throws Exception` on `count300` and `count300AA` is unaffected.

Nothing else needs to change. No signatures, fields or return values are touched, so callers and any serialized form of the object are not affected. The only work is applying the same edit consistently to every occurrence in these methods, so none is missed and the warning list actually clears. Other parts of the file that use the same pattern would be worth searching for too.

A test should pin down that the counters behave exactly as before. It should seed `pssCnt` and `pssCntInPeriod` with a numeric string for a key and call the success path, then check that both values go up by one and are still stored as strings. It should do the same on the error path with `iErrorCode` of 2, checking that the increment lands under the "9"-prefixed key in `errPssCnt` and `errPssCntInPeriod`. It should also check that a non-zero code other than 2 uses the unprefixed key. Running this against one method of each family, such as count100, count300 and countM02, covers the shared pattern.